The study-word screen no longer matches the Exercise item it displays or the image layout it inflates. It still reads word text, pronunciation, meaning, word id, example sentence and media directory through accessors the item no longer offers, and after an image loads it hides a view by the id image_auth, which is no longer the loading indicator. The screen should again show the word, pronunciation, meaning and example sentence, mark the favorite state correctly, pick the right media directory, and hide the loading indicator once the image arrives, just as the word-detail and rawword play screens do.

Today the screen takes the item at the current index and reads everything through getWord() and getSentence(). The word id goes to hasUnmasteredItem to choose the favorite icon. The word text, pronunciation and translation fill the three text views. The pronunciation row is hidden when the value is empty. The sentence block appears only when bookType has bit 1 set and getSentence() is non-null, with square brackets stripped from the sentence text. In imageDone the screen hides image_auth inside imageContainer. When the list loads, it takes the media directory from the first item's getDirName() and the track id from getCorrect().

The Exercise model now exposes these fields under other names. The word data sits behind getAccount(): the text is getUid(), the pronunciation getPhone(), the translation getName(), and on this screen the word id is read from getPassword(). The sentence data sits behind getProfile(), with getNickname() as the sentence and getTitle() as its translation. The directory comes from the item's own getTitle(). The names are unclear for what they hold, but the rawword play screen already uses the same mapping for word, translation, phonetic, sentence and directory, so I follow it. The word-id mapping is used only here. I still need to check that getPassword() returns the value hasUnmasteredItem expects, and that its type fits that method's signature.

I could instead give Exercise thin wrappers with the old names and leave this screen alone. That would hide the mismatch and keep two vocabularies for one model. The other screens are moving to the new accessors, so I update call sites rather than add shims. The layout's loading view is now gif2, and the word-detail screen switches to that id too. I use it here with the same comment wording.

The existing guards stay as they are. A null profile still takes the else branch that hides the sentence views and the sound button. The bookType bit test is unchanged. An empty pronunciation still hides the row. The loading view is still hidden even when decodeBitmap returns null. The directory is still taken from the first item only. getNickname() is dereferenced for the bracket replace without a null check, as getText() was before, so a profile with a null nickname would still fail there.

A test should build an Exercise with known account and profile values and check that the word, pronunciation, meaning, sentence and sentence translation views show them. The sentence should appear without brackets. A null profile, or a bookType without bit 1, should hide the sentence views. The favorite icon should reflect hasUnmasteredItem for the id getPassword() returns. imageDone should hide gif2 whether or not the bitmap decodes. The audio and image directories should come from the first item's getTitle().